User exposes the display name through a getter-style method, getFullName(), while the class's other state reads as properties. Kotlin callers should be able to read the combined first/last name as a property instead. The blank-handling rules must not change.

Right now getFullName() returns "first last" when both names are non-blank, whichever single name is non-blank when only one is, and null when both are null or blank. It holds no state and has no side effects, so it is really a derived property written as a function. I want to turn it into a read-only fullName property with a custom getter that keeps the same when-chain, so every case behaves as before. A cached or stored field would go stale whenever firstName or lastName is set, so a computed getter is the right fit.

The class's own toString uses getFullName() and has to read fullName instead. Kotlin callers in other files probably call getFullName() too and each needs updating; Java callers should still compile, since the getter keeps that name. A test should pin down all four combinations, including a whitespace-only name being treated as absent.